In the coach list, a failed "load more" request (no response, or a response that reports failure) still counts as a loaded page, so the next scroll skips a page of coaches. Separately, tapping "call" crashes the screen when the phone permission is missing. Failed page loads should be retried, and calling should still reach the dialer.

The paging code probably bumps `page` before it sends `POST_COACH_FETCH`. When `result` comes back null, the handler just returns, and when `resultCoachRank.isSuccess()` is false it shows a toast and returns. Either way the counter stays advanced, so the next request asks for the page after the one that never arrived. I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load never drops below 1. The null check is shared by all APIs, so I only roll back when `api` is the coach fetch. A test should fail page 2 and then check that the next load asks for page 2 again, and that a failed page 1 leaves `page` at 1.

The call confirmation fires `ACTION_CALL`, which needs CALL_PHONE. Without that permission, `startActivity` throws a SecurityException. Asking for the permission at runtime would mean a callback flow. It is simpler to catch the exception and open `ACTION_DIAL` with the same number, which needs no permission and still gets the user to the call.